The tracking sources card on the Trakt settings page no longer builds. Its content class still expects older settings state types and a connection status enum that the screen no longer supplies, and it contains a section-item variant that depends on section types no source in the project defines. The card needs to work with the current tracking, Ixrivo and Trakt states. The library and watch-progress rows should show their current sources and stay disabled until those sources are read. The "more like this" row should appear while Trakt is enabled or Ixrivo is connected.

Today TrackingSourcesContent is one Function3 that picks a composable body by kind. Kinds 0 and 1 render the tracking sources card. The primary constructor takes a TrackingSettingsState plus TraktAuthState and DiscoverySettingsState in the onThirdArg and onFourthArg slots. The kind-1 body reads state.librarySource and state.enabled, and hides the "more like this" row only when isEnabled is false and authState.status is not ConnectionStatus.CONNECTED. A second constructor always sets kind 2 and packs a SectionUiState and eight callbacks into the same generic fields. The else branch casts them back and forwards them to SectionScreens.SectionItem.

The screen now feeds this card from different sources. TraktSettingsScreen collects the integrations state, Trakt's enabled flag from the settings store, and an Ixrivo view model's state. So the card's types have to follow: TrackingSettingsUiState for the sources, IxrivoSettingsUiState in the third slot and TraktUiState in the fourth. On the tracking state, the fields the card needs are librarySourceMode and isReady, and the connection check becomes authState.mode against ConnectState.CONNECTED. The local names authState and discoveryState no longer describe what the slots hold, and I leave them as they are. The visibility rule itself stays: the row hides only when isEnabled is false and the Ixrivo mode is not CONNECTED, so either condition alone keeps it visible. That matches the screen's intent of showing the row while Trakt is enabled or Ixrivo is connected. Using isReady for both rows' enabled flag means they stay disabled until the sources are read.

The kind-2 path is the harder part. SectionScreens and SectionUiState are defined nowhere in the project, so neither that constructor nor the else branch can compile. I could keep the class generic and type the kind-2 fields loosely, but the branch would still have to call SectionItem. So I move the constructor and branch as they are into a separate internal class in the same package, with a short note explaining why. In TrackingSourcesContent, any kind other than 0 or 1 then ends in a TODO that names that holder, so a stray kind fails loudly instead of rendering nothing. The Function0 and Function1 imports and the sections imports go away here. Function0 is still used unqualified in the remaining constructor and casts, so I need to check that it still resolves without the explicit import.

The kind-1 body also depends on two helpers that have to exist with matching signatures. SourceLabels.libraryLabel needs to take a LibrarySourceMode and watchProgressLabel a WatchProgressSource, each mapping every enum value to a string resource. LOCAL and SYSALIN_SYNC map to the device's own name, and TRAKT, IXRIVO and PRIVAVIA to their trackers' names. SettingsComponents.SettingsActionRow has to accept the long positional call, including a packed Long accent colour and the defaults mask 16288, and forward to SettingsActionItem. With bits 2048 and 8192 both set in that mask, the row keeps its own icon and accent.

Edge cases: a TrackingSettingsUiState that is not yet ready should give two disabled rows that still show labels. An Ixrivo state in any mode other than CONNECTED, combined with Trakt disabled, should hide the third row. All enum values need a label, so adding a new source mode later fails at the when instead of showing a blank.

A test should construct kinds 0 and 1 with the new state types and check all four isEnabled and connected combinations: only the disabled-and-not-connected case hides the "more like this" row. It should also check that isReady drives both rows' enabled flag, that each LibrarySourceMode and WatchProgressSource maps to its expected string, and that invoking any other kind throws NotImplementedError.